Several classes reach layouts, view ids and colours through the hand-kept `ResourceIds` holder in `com.talvetra.vchat.app.common` instead of the generated `com.talvetra.vchat.R` class. This second, manually maintained path to the same resources can drift from what the build actually generates. We want these classes, starting with `BaseActivity`'s back-to-partner banners, to reference resources directly through `R`. Behaviour should not change.

`BaseActivity` currently inflates the two partner banners, `backToKsView` and `backToXhsView`, into the decor content view using `ResourceIds.LayoutRes.bbc_back_to_ks_layout` and `ResourceIds.LayoutRes.bbc_back_to_xhs_layout`. The same pattern appears in `PermissionTipHelper`, `BaseMvvmActivity` and `GradientDrawableFactory`, which use `ResourceIds.IdRes` and `ResourceIds.ColorIds`. I'll switch the import to `com.talvetra.vchat.R` and use `R.layout` directly. I'm choosing that over keeping `ResourceIds` as a thin alias, because the alias is exactly the indirection we want to drop, and going through `R` lets the build catch any resource that is missing.

The inflation logic itself stays the same: it still inflates against `rootView` with attach set to false, casts to `BackToPartnerBannerLayout`, and calls `addView`. The one requirement is that the `R` in `com.talvetra.vchat` really contains these layouts. If they live in a library module with a different namespace, the build will fail, so I'll need to check the resource merging. Other callers of `ResourceIds` probably change in the same pass, and whether the holder can then be deleted still needs a look. A test should cover showing each banner once and then showing it again. It should confirm the correct `BackToPartnerBannerLayout` type is inflated and that an attached banner is not added a second time.